The free viewing timer on the player screen is not connected to the player's view model. The player controls and the refresh helper expect the view model to react to playback status changes, fetch refreshed timer data for the current content and pass it on, and record the timer's state. Today none of that is in place, and the overlay view model handed to bind is untyped and then dropped. The timer should restart with fresh data when it reaches a refresh point, and the player should come back out of loading once it is ready. A controls lock should not remain set outside landscape.

Right now PlayerViewModel's bind takes overlayViewModel as a plain ViewModel and never keeps it. The controls composable calls playerViewModel.onPlaybackStatusChanged(data) from a LaunchedEffect. QualaTorRefetch reads the previous content id from the player config and calls refetchQualaTorData with it. The view model has none of these entry points. It also has no way to reach the playback API for the timer, and nowhere to hold the timer's view model or the last state it reported. So the timer can't be refreshed, and the player has no hook for a status change.

I will type the bind parameter as QualaTorViewModel and store it in a nullable qualaTorViewModel field, so PlayerControls can pick it up from the view model. Beside it goes a nullable qualaTorState, which onOverlayStateChanged writes. For data going to the timer I'll add two MutableSharedFlows, freeDurationFlow and qualaTorResponseFlow. I'm choosing shared flows over a StateFlow on purpose. Each refreshed response is an event the timer should restart from. A StateFlow would conflate the values and skip a re-emission that equals the previous one, and it would need an initial value we don't have. One cost: a shared flow with no collector simply drops what it is given, so PlayerControls must already be collecting when a refetch completes.

The data source comes in as a new constructor parameter, playbackRepository of type PlaybackRemoteDataSource. Everything that builds PlayerViewModel, such as DI modules and test fakes, will need to supply it, and that still needs a look. refetchQualaTorData returns early when the content id is null, which QualaTorRefetch passes when there is no current config or metadata. Otherwise it calls requestQualaTor with the intervention's headers, using an empty map if there is no intervention. It emits only when the result is Result2.Success, so a failed fetch leaves the timer running on what it already has. The isRefresh flag is accepted to match the caller's signature, but nothing branches on it yet. onOverlayEvent launches QualaTorRefetch in viewModelScope with the meta cast to BffPlaybackRefreshIntervention. If the cast fails, the intervention is null and the refetch goes ahead without headers.

For status changes I will drive everything from the CMS player. In the controls, the effect's key changes from playbackController.status to playbackDelegate.cmsPlayer.playerState. onPlaybackStatusChanged checks cmsPlayer.isPlayerReady, and only then clears the loading flag and shows the player. A non-ready state leaves things alone, so an error or buffering state doesn't hide the error UI. In QualaTorRefetch, the call to currentPlayerConfig changes to getPlayerConfig, which is probably the accessor the view model actually exposes. I should confirm that.

updateControlsLock takes the landscape flag, the controls state, the PiP flag, a SnackbarController and the intervention view model. For now only the first two are used. When the screen isn't landscape and the controls are locked, it sets lockedState to false, because the lock button exists only as a landscape overlay and would otherwise strand the user. A lock in landscape is untouched.

Tests should pin these cases down. A null content id makes no request. A success emits exactly that response on qualaTorResponseFlow, and a non-success emits nothing. The headers from the intervention reach requestQualaTor, and a missing intervention sends an empty map. bind stores the given QualaTorViewModel. onOverlayStateChanged records the state. onPlaybackStatusChanged clears loading and shows the player only when isPlayerReady is true. The lock is released in portrait and kept in landscape.